The binding classes in the databinding package look up their child views through a project-local helper, ViewFinder in the viewutils package. AndroidX ViewBinding already provides the same lookup. Keeping our own copy means one more class to maintain and risks behaving differently from the standard library. The bindings should use the standard lookup. Their behaviour must not change: same casts, same missing-view handling, same error messages.

Each binding's bind method looks up its views by id with ViewFinder.findChildViewById. Most bindings set an id variable, cast the result to the expected type (TextView, CheckBox, ImageButton, LinearLayout, RunHandView), and break out of the missingId block when a lookup returns null. A wrong view type therefore fails with ClassCastException, not as a missing view. Some fields, such as colorIndicator and statusDot, stay plain Views with no cast. NavHeaderBinding is the exception: it throws a NullPointerException directly, with "Missing required view with ID: " plus the resource name for nav_header_version. I want androidx.viewbinding.ViewBindings.findChildViewById in place of the local helper. It takes the same arguments, rootView and an id, and returns null when nothing matches, so I only need to swap the import and the call.

This is a straight substitution across every binding class, including the hm, nt and nav ones. I need to grep for any remaining ViewFinder references, confirm the viewbinding artifact is on the module's dependencies, and probably drop the local helper once nothing else uses it. A test should inflate each layout and bind it. It should also check that a layout missing a required id still reports the same resource name, for example that a row missing both views reports rowKey, since rowKey is checked first.